After a user shares the app and is rewarded, the banner and the "remove ads" row stay on screen, and nothing confirms the reward. For paid users, the banner also comes back after the navigation drawer is opened and closed. Ads should stay hidden in both cases.

The share flow already stores the purchase order in preferences, and the existing test checks that. After that, though, the reward path in Utilities never tells MainActivity to switch to its full mode, so adView and linRemoveAds stay visible until the app restarts. Separately, MainActivity.showAds decides on banner visibility by reading a different preference, "premium_status_key", instead of the stored purchaseOrder. That is probably why a paid user who opens and closes the drawer sees the banner come back. I am making showAds read the same stored entry that launch and the reward path use, so every place agrees on ad state. I prefer this to also writing the other key, which would leave two flags that can drift apart.

Once the order is stored during a rewarded share, the reward path calls activeFull and shows a snackbar with ads_removed. The tests need to check several things. In the share job, both views must be GONE and the snackbar must read "The ads are removed, thanks for sharing!". In the paid-launch job, opening the drawer, pressing back and letting frames run must still leave adView GONE.